The class that holds per-session voice diagnostics is called FailureClassifier, but it does more than classify failures. It tracks the current session id and the start time, the first failure, and a log of session events such as dialog_requested, device_signing and session_closed. The name misleads anyone reading MainActivity, the sessions or the error reporter. Rename it so it says what it is, a per-session diagnostics holder, and update every caller. Behaviour, locking and the diagnostics report output must stay exactly as they are.

Today MainActivity uses FailureClassifier in two places. When a dialog is requested it synchronizes on FailureClassifier.INSTANCE, increments currentSessionId, stamps startNanos, clears firstFailure and logEntries, and appends "dialog_requested". The diagnostics report synchronizes on the same INSTANCE and prints either state=not_started when currentSessionId is 0, or the failure (or "none") followed by the joined logEntries. Other classes call recordFailure, recordEvent and getCurrentSessionId through INSTANCE: ErrorReporter, SessionTask, LiveTranscriptSession and TranslatorSession. The class's own doc already calls it per-session diagnostics, and the name is what misleads.

I'm doing a pure rename to SessionDiagnostics and leaving the shape alone. Splitting the failure tracking from the event log is tempting, but the report reads firstFailure and logEntries under one lock, and the new-session reset must clear both together so the report never sees a half-cleared list. Splitting would mean two monitors, or a shared one, and that risks changing the ordering. The public static fields also stay as they are. MainActivity writes them directly inside the synchronized block, and wrapping them is a separate job.

Everything that names the type has to move with it: the import, both synchronized blocks, every static field access, and all INSTANCE calls in the other classes. Anything that still mentions the old name, such as reflection, ProGuard keep rules or log tags, still needs a look, probably with a project-wide search. The string literals, including the "SEMARU Voice Diagnostics v1" header and the event names, must not change. A test should pin the report text before and after a session starts: state=not_started at id 0, and after a request, failure=none followed by dialog_requested.